The paper solution page for souti course sets has fallen out of step with the shared solution page it extends. That page now builds its blocks under the question as generic view-holder items. Its material views also expect a different UBB processor type and must say how their processor is made. As a result, the paper page no longer fits its base. It should again show the material above the question, keep the reference translation section just after the analysis, and hide score bars in the filtered sections. Learners reviewing paper answers depend on this layout.

Today PaperSolutionFragment overrides buildRenders returning a list of SolutionRender. It hands out a MaterialViewFactory whose only method is createView taking a UbbView.Delegate. The base class now declares buildRenders as returning List<ViewHolderItem> and calls it from render. It also calls createMaterialRender and passes the view that factory creates to addBlock ahead of the stem. SoutiMaterialPanel.bindMaterial now takes a UbbView.UbbViewDelegate. So the override's return type, the local list, the loop variables and the createView parameter all have to move to the new types, or the fragment no longer overrides anything.

The factory interface in QuestionViews probably now also requires createProcessor(Activity, Question, Material). I could build a custom processor here, but nothing in this page needs special material handling. So I return QuestionViews.createDefaultMaterialProcessor(activity, question) and let the shared default decide. The base render passes null as the processor to createView, and bindMaterial marks it @Nullable, so createView must keep tolerating a null processor. The panel itself still renders material.getContent() into a fresh static UbbView via its lambda, unchanged.

The reorder logic keeps its shape. It scans for a SectionRender titled "参考译文" and the analysis section, and the last match wins for each index. Then it moves the translation to sit after the analysis, which needs a mutable list. The base builds a new ArrayList, which satisfies that. If either index stays -1, or the list is empty, no move happens. The filter loop runs over every item regardless. Items that are ViewFilterRender now get SolutionUtils::hideScoreBars instead of filterView, still with false as the second argument. That matches what the filter actually does to the section views. I still need to check that hideScoreBars has the signature setFilter expects.

A test should render a solution whose base blocks include both an analysis section and a "参考译文" section out of order. It should assert that the translation ends up immediately after the analysis. It should check that a list missing either title keeps its order, and that every ViewFilterRender item receives the filter. A second check should confirm that a solution with material gets the material panel added above the stem, that a null processor doesn't crash, and that createProcessor returns the default processor.